The tip line still has its own dedicated submission model, separate from the filter class the rest of the app already uses. The tip screen, the upload service and the API client all depend on it. That means one more type to keep in step for what is essentially the same set of fields. I want the tip line moved onto the shared filter type and the dedicated model dropped from these paths. The server must see exactly what it sees today: the same multipart field names, the same values, the same rules for when location and coordinates are sent, and every attached image.

Right now `submitTip` in `ApiClient` takes a `TipSubmission` and builds a multipart form from it. It always writes `message`, `hasVideo`, `isHappeningNow` and `isAtLocation`. When the at-location flag is off, it also writes `buildingId` and `locationDescription`. It writes `lat` and `lng` when the flag is on or the building id is above -1. Then it opens one part per media URI. `ActivityTipLine` keeps a `TipSubmission` draft, and `TipLineUploadService` queues and reports progress on the same type.

The need is consolidation. The tip data already fits the shared `SearchFilter`, so I am re-pointing every use at it:
- the message becomes the query;
- the video flag becomes `isActive`;
- "happening now" becomes `isIncludeArchived`;
- "at location" becomes `isOnlyFavorites`;
- the building id becomes `getSelectedIndex`;
- the location description becomes the sort key;
- latitude and longitude become `getMinScore` and `getMaxScore`;
- the media URIs become the tags list.

The other option is to keep `TipSubmission` and convert it to a filter at the API boundary. That would leave two types in place, which is what I want to remove, so I am changing the parameter type and the call sites directly.

Wire compatibility is the priority. Every form field name stays literally the same, and only the getter behind each one changes. The branching has to carry over exactly. The location fields go out only when `isOnlyFavorites()` is false. Coordinates go out when it is true or when `getSelectedIndex() > -1`, so index -1 with the flag off still sends neither. A null query must still become an empty string, and a null sort key must still produce an empty `locationDescription`. One thing still needs a look: I have to check that `getMinScore`/`getMaxScore` have types whose `String.valueOf` output matches what latitude and longitude produced before. Otherwise the server could receive differently formatted numbers.

`getTags()` has to return a live, mutable, non-null list. The activity inserts the captured URI at index 0 and counts the list's size, and the service reads its size for the progress total. I am updating `ActivityTipLine`'s draft, its reset of the building panel (flag true, index -1, sort key null), the thumbnail restore and count text, and the service's static `pendingSubmission`, its queue, `startSubmit`, and the extras in the failure notification. The retry intent keys such as `key_building_id` should stay unchanged so the prefill on relaunch still works. Other files probably reference `TipSubmission` too and need the same sweep.

A test should build a `SearchFilter` and assert the exact form parts `submitTip` produces. It needs to cover four cases:
- favorites on: `isAtLocation` is 1, no `buildingId`/`locationDescription`, and `lat`/`lng` are present;
- favorites off with index -1: building fields are present with "-1", and there are no coordinates;
- favorites off with index 0 or more: both building fields and coordinates are present;
- a null query and a null sort key: both become empty strings.

It should also confirm that one file part is sent per tag.